The correction result view has several display bugs. When results are set more than once on a rotated page, the examine, right and wrong tag icons end up at the wrong angle. On sample images, question crops come out misplaced or distorted whenever the bitmap's scale differs horizontally and vertically. Highlight boxes near the right edge get clipped to the image's shown size instead of the actual drawing area. Deleting a marked question renumbers the remaining ones wrongly, so indices go out of sync. All four should behave correctly.

When a rotation angle applies, the view rotates similarBitmap, similarRightBitmap and similarWrongBitmap by mRotationAngle minus 180, and it feeds in the current value of each field. If this setup runs again for new correction data, the already-rotated bitmaps are rotated a second time. The angles pile up while similarRect is still rebuilt with swapped sides as if only one rotation had happened. I will decode each tag fresh from its resource (R.mipmap.correction_tag_examine, correction_tag_right, correction_tag_wrong) before rotating. That makes the result depend only on mRotationAngle. Caching an unrotated copy in a field would also work, but decoding from resources is simpler and stays local to this block.

In the isSample branch, scaleY is height over imgHeight and scaleX is width over imgWidth. The code then multiplies left_x and question_width by scaleY, and top_y and question_height by scaleX, which has the axes swapped. This only shows up when the two ratios differ, which is probably why it went unnoticed. I will use scaleX for the horizontal values and scaleY for the vertical ones. The non-sample branch passes raw coordinates, and I will leave it alone.

The highlight rectangle grows by padding on every side. Its right edge is then clamped to realImgShowSize[0]. That clamp seems to cut the box short whenever the shown image size is smaller than the surface being drawn on. Clamping to canvas.getWidth() keeps the box within what can actually be drawn. The left and bottom edges keep their current handling, and that may deserve a look later.

The renumbering loop removes the entry whose value equals currentIndex, sets flag, and then decrements every entry visited after that. This depends on iteration order. If the map is unordered, entries with lower indices can be decremented, and higher ones seen before the match are skipped. Decrementing only entries whose value is greater than currentIndex works in any order. The flag stays set on removal because code after the loop probably reads it.

Tests should cover several cases. Setting data twice at 90 and at 270 degrees should give the same tag orientation each time. A non-square scale should crop the right region. A wide box near the edge should clamp to the canvas width. Removing a middle index should leave the remaining indices contiguous whatever the iteration order.